The licence screen wrongly refuses valid codes. Codes issued for this app are treated as "no licence", so paying users lose access. Only codes meant for this app's ids should count, and failing to read the install time should still fall back cleanly.

Today, after `decodeLicense` returns, `LicenseManager` throws the result away unless its `type` is 0 or 7. The comment says the same thing. But `type` is the licence kind, and the test expects it to be a `LicenseType` value (`LIMITED` or `UNLIMITED`), not a number. The 0/7 restriction is really about which app a code was issued for. So comparing against `type` is a mix-up between two fields. I'll switch the condition and its comment to `appId`, keep the same two accepted values, and leave the `null` signature branch alone.

Separately, the install-time lookup checks for a failure with `o4.k_2`. Other files are moving to `kotlin.Result.Failure` as the failed-result marker, so I'll use that here too. That keeps the 0L fallback working when the lookup fails.

A test should pin down two cases. A correctly signed code with app id 7 and type 0 survives the filter. A code signed for some other app id ends up as no licence. It's probably worth a look whether other places still read `type` where they mean the app id.